The cached API token for an organization expires at the wrong time. The cache lifetime is computed in whole hours and wrapped modulo 24. A token due to expire in under an hour, or more than a day out, gets a cache lifetime that does not match its real expiry. The cache entry should last exactly as long as the token is still valid.

Right now getExpireTime parses the token's expiretime string and takes the difference from the current time. It divides that by an hour's worth of milliseconds, truncating, and then applies % 24. The result goes to redisCacheTemplate.setCacheObject with TimeUnit.HOURS. So anything under an hour becomes 0 hours. A token valid for 25 hours becomes 1 hour, and one valid for exactly 24 hours becomes 0. Within each hour the fractional part is lost as well. The modulo has no reason to be there, and the truncation throws away precision. I'll return the raw millisecond difference and cache with TimeUnit.MILLISECONDS. That is simpler and more exact than picking a coarser unit and rounding.

The log message has to say milliseconds instead of hours, and the doc comment should state the unit. One edge case is a token whose expiry is already past: the difference is zero or negative. Depending on how the Redis wrapper treats a non-positive timeout, that could throw or store the key oddly, so I need to check that. Callers of getExpireTime other than this one probably still assume hours and need a look. A test should pin down that a token expiring in, say, 30 minutes or 30 hours gets a cache TTL of that length in milliseconds, not a truncated or wrapped value.